Several activity classes, Video2AudioAct among them, each declare a public constant DEFAULT_STATE that is always zero and does nothing. Click listeners copy it into locals they never use. Clear out this dead state so the classes read cleanly without changing behavior.

Video2AudioAct declares a public static final int DEFAULT_STATE, left blank at its declaration and set to 0 in a separate static initializer. Nothing in the activity's logic branches on it. The same pattern recurs in TextWriteAct, TextKeepWriteAct, TextCompareAct, TextHighRewriteAct, VideoZipAct and ZhuBoListAct. The only visible reads are in TextCompareClickListener, where each switch case assigns TextCompareAct.DEFAULT_STATE to a local defaultValue that is never used. The constant is probably residue with no meaning.

I could keep it and just inline the value, but a zero nobody reads carries no information, so I am deleting both the field and its static block in every activity. Once the fields are gone, the unused defaultValue locals in the listener must go too, or the build breaks. Before removing anything I need to search the whole project for other references to DEFAULT_STATE. Success here is a clean compile. Existing click and dialog behavior should stay the same.